Two problems show up on the learning-project detail screen. A user who has no stored balance on the device ("mymoney" is missing) does not get their student info applied: the playback entry should appear and the buy area should be hidden, but that does not happen reliably. Separately, once the detail screen is closed, a later pay-result broadcast on the "LdbDetailActivity" channel still makes the closed screen re-request student info. Both should behave correctly and be covered by tests.

When the detail screen receives student info, the handler probably also reads the locally stored "mymoney" value, and treats it as if it were always there. On a fresh install, or after the value is cleared, that read probably yields null or an empty string. The handler then either throws or returns early, so the branch that shows playBackTextView and hides buyLayout for an enrolled student (student_id 12, is_project 1, collect_again 0) never runs. The fix I'm aiming for is to treat a missing balance as a harmless default, so it no longer blocks applying the student data. I don't want to just swallow errors around the whole handler. That would hide real parsing problems.

The second problem looks like a subscription lifetime issue. The activity probably registers with RxBus under the "LdbDetailActivity" tag so it can refresh student info after payment, and never unregisters. A destroyed instance then keeps answering posts and fires getStudentInfoByUserId against a dead UI. Unregistering in onDestroy is the natural fix, rather than checking isFinishing inside the callback, because that leaves the subscriber leaking. It still needs a look whether other screens share that tag.

The tests should pin down two things. First, with "mymoney" removed, playback becomes visible and the buy layout is gone. Second, after pause, stop and destroy, posting the event adds no further student-info request within a short wait.